The queued reward video events in RewardVideoManager name their two leading fields "category" and "eventName". The listener, though, takes an event type and a message. The mismatch makes the delivery path confusing to read and easy to misuse. The field names should match what the listener receives.

Right now enqueueEvent takes a category, an eventName and a placement. It stores them in a PendingEvent and adds it to pendingEvents. If the manager is enabled, it goes on to the next step. The runnable then removes the first pending event and calls listener.onEvent(event.category, event.eventName, event.placement). If more events remain, it reposts itself with Helper.runOnMainThread. The words "category" and "eventName" probably no longer match what callers pass or what the listener expects, which is an event type plus a free-form message. I'll rename the parameters and the PendingEvent fields to eventType and message.

This is a pure rename. The argument order and the queueing and main-thread dispatch stay exactly as they are, so behaviour does not change. Because PendingEvent is a private inner class, nothing outside this file reaches its fields. Callers of enqueueEvent pass arguments by position, so they need no edits. Even so, I should check that each call site really passes the type first and the message second. A test should confirm that onEvent gets the same three values, in order, that were given to enqueueEvent.